CRL checking during PKCS#7 signature verification is skipped when the signer's certificate is not in the local key store. The chain already built from the certificates carried in the message gets discarded. Signers from outside the store should still have revocation checked against the attached CRLs.

Right now, after `verify` on the key store returns, the method resets `chain` to a fresh Vector. Then it bails out with the verify result if the result is not VERIFY_OK, if the message has no CRLs, or if `findCertChain` cannot build a chain for `cert` from the store. Going by the comment I want to add, the loop earlier in the method probably fills `chain` from the certificates embedded in the message when the signer is outside the store. Resetting wipes that chain. `findCertChain` then fails for such a signer, so we return before any CRL check runs.

The fix is to stop reallocating `chain`. I'll only fall back to `findCertChain` when `chain` is still empty. That means the store lookup only runs when the loop supplied nothing. Java's precedence makes `&&` bind tighter than `||`, so the grouping is correct without extra parentheses. I should confirm that `chain` is always non-null at this point, since it is no longer allocated here.

A test should sign with a certificate that is not in the store, embed its chain and a CRL revoking it, and expect a revocation result rather than VERIFY_OK. A second test should confirm that signers inside the store still get their chain from `findCertChain`.